When a user taps one of the selection fields on the mate standard screen before the lookup data has been stored locally, the app starts reloading the data but still opens an empty picker. This is confusing and gives the user nothing to select. When the local options are missing, no picker should open on that tap. The user can tap again once the data has arrived.

Three handlers in MateStandardActivity each query CommonBean rows from the local database with DataSupport, filtered by type_id. The age handler uses "240", and the other two use "238" and "200". If the query returns nothing, the handler calls getJsonAddress(), which the comment says starts DataService again. It then falls through, builds an OptionsPickerView, and sets the picker from the empty list. The user ends up with an empty picker. Depending on what the picker and its select callback do with an empty list, this may also cause problems beyond that, which I'd still want to check.

The fix is to return right after getJsonAddress() in all three handlers, so the reload still starts but nothing is shown on that tap. I considered showing a toast or waiting for the service to finish, but each of those would need new wiring. An early return keeps the current behaviour for the non-empty case. I also need to update the comment above the age check so it no longer says the picker is still built. A test should clear the rows for each type_id, tap the field, and confirm that the service starts and no picker appears. It should then seed the rows and confirm the picker opens as before.